In the convert screen, the base/quote portfolio collection is started again every time it is triggered. Earlier collectors are never stopped, so several run at once. They do duplicate work and can write stale portfolio data for a previous asset pair. Only one portfolio collection should be active, always for the current pair.

Right now the method that observes portfolios calls launch and starts a new coroutine. That coroutine combines viewModel.getPairCoinPortfolio(baseAsset) with the quote asset's flow and collects the result. Nothing keeps a reference to that coroutine. Each call therefore adds another live collector, while older ones keep collecting flows for whatever baseAsset and quoteAsset were at the time. When the pair changes or the screen resumes, several collectors race to update the portfolio and the UI, and an old one can overwrite the current values.

I'll keep the launched Job in a field and cancel the previous one before starting a new collection. That is simpler than a boolean guard like isPriceObserving, because a guard would stop us re-subscribing when the assets change, and re-subscribing is exactly what a new pair needs. The existing view != null check stays, since collection can still outlive the view. A test should switch the asset pair a few times and check that only the latest pair's portfolio updates the state.